The dual-page drawable's draw routine is hard to follow. It copies the bounds top into float locals, casts them back, rebuilds the bottom from top plus height, and keeps a separate right edge that is just the left edge. I want it simplified so both pages are easy to read, while drawing exactly the same pixels.

Today draw takes the bounds and computes where the left page ends: leftWidth times the bounds height over height, plus bounds.left, rounded. The left bitmap fills from bounds.left to that edge, and the right bitmap fills from the same edge to bounds.right, both spanning top to bottom. The extra locals add nothing. leftTop and rightTop are bounds.top turned into a float and back, bounds.top+bounds.height() is just bounds.bottom, and rightEdge only aliases leftEdge. I'll compute the edge in one expression and pass bounds.top and bounds.bottom straight into leftBounds and rightBounds. I'll also fix the comment so it speaks of a single shared edge, still 120 for 240×150 bounds at the origin. The neighbouring views are getting similar renames and cleanups in the same pass.

The one real risk is the arithmetic. The old code multiplied by a float height, so the division stayed in floating point. With bounds.height() as an int, I have to confirm that leftWidth or height is a float. If both were ints, the division would truncate before rounding and move the edge. A test should pin the edge for bounds with a non-zero left and top, including a case where the scaled width has a fractional part near .5. It should also check that the two rectangles meet exactly with no gap or overlap.